The drag-and-drop state for calendar grids lives in a class named EventEditorState, even though it only tracks an in-progress drag. The state itself should be called DragState so that the day, team and week grid code reads clearly and nobody mistakes it for an editor.

Today the drag state class is declared as EventEditorState, and DragState and WeekDragState are only typealiases of it. The day grid (DayGridView, DragGhostOverlay, autoScrollWhileDragging), the team grid and the drag handler classes (LayoutRefreshLambda, DragEventHandler and its helpers) all refer to it by the editor name. That suggests an editor, when the class really holds the dragged event, hover position and open flag for a drag. I could simply start using the existing DragState alias at call sites. But that keeps a misleading real name and leaves three names for one type, so I am renaming the class itself.

I am dropping the DragState alias, because it would clash with the class name. WeekDragState stays as an alias of DragState so week-grid callers keep compiling. The doc comment should say "reset state" rather than "reset editor". Every remaining use of EventEditorState has to change, and I still need to search the whole project for any I might miss. Behaviour does not change, so the bar is a clean compile. reset() still has to match a freshly built instance.